When the user flips the "preview trailer" switch on the VOD preferences screen, the stored setting changes, but the preference rows do not rebind. The list should refresh so the switch reflects the new state. Without that, the screen looks unresponsive or stale.

The toggle handler finds the item whose id is "preview_trailer_action", casts its kind to ActionKind.Toggle, and sets checked in place. It then calls preferenceItems.update and hands back the same list. A MutableStateFlow skips values equal to the current one, and here the list is literally the same instance with the same elements. So nothing is emitted, the collector never sees a change, and the rows never rebind. The in-place mutation is also invisible to any equality check, since the old and new values are the same objects.

The fix is to publish fresh item objects. I'll map each element to a new ActionItem built from id, enabled, iconRes, titleRes, detailsRes and kind, which needs the ActionItem import. The kind reference is reused, so the mutated Toggle carries the new checked value. I still need to confirm that ActionItem's equality actually differs between the old and new list; otherwise the flow would still drop the update.

The unchecked cast stays as it is, along with its failure if the item is missing or not a Toggle. A test should toggle the switch and assert that preferenceItems emits a new value in which that item's Toggle.checked matches.